The home screen's Wi-Fi list cannot be driven from outside its adapter. The adapter keeps the scanned networks and the row-tap callback private, with no way to hand them in. So the list never shows the scan results, and tapping a row probably fails because no callback was ever set. The row layout's view ids are also being given clearer, list-specific names, and the adapter has to follow them. Whatever owns the adapter should be able to supply the current networks and react to taps, so the home list actually reflects the nearby networks.

Right now `HomeAdapter` holds `wifiList` as a private var that starts as an empty `arrayListOf()`. It holds `mOnClickItemListener` as a private `lateinit` function of `(Int) -> Unit`. Nothing outside the class can set either one. The bind code reads `wifiList` to pick each row's icon, tint, text color and background. The row's click handler hands the listener an index into `wifiList`, worked out as the row position minus the ad row. With no way in, the list stays empty. If a row ever were clicked, touching the uninitialised `lateinit` would probably throw. Whoever observes the scan events, the receiver that posts `TabEvent` when results arrive and `ToggleEvent` on connect or disconnect, needs a place to push the new list of `ScanItem`s.

I am adding two plain setters to the adapter, one for the list and one for the click callback. Another option is a constructor parameter for the listener. But the adapter is built with only a `Context`, and its callers probably build it before their own handlers are ready, so a setter fits better. For the list, I could pass a `ListAdapter` or `DiffUtil` callback. That would mean reworking the ad-row offset the position math depends on, so I keep a simple replace-the-list setter. The setter does not notify the adapter of changes, so the caller has to call `notifyDataSetChanged` after it. That needs a look at each call site.

I am renaming the row layout's views so their ids say what they are. The generated binding fields then become `wifiListIcon` and `wifiListName` instead of `icon` and `name`. Every reference in `onBindViewHolder` has to move with them: the lock or no-lock drawable, the signal level from `calculateSignalLevel(level, 100)`, the tint and the text color in both branches, and the label text. The row layout itself has to change to match. Any other code that reads these binding fields probably needs the same rename.

For edge cases, both branches must keep resetting the tint, the text color and the background. Holders are recycled, and a highlight left out of one branch would carry over to another network's row. An empty list should still leave just the ad row. A test should set a list and check the item count, including the ad row. It should tap a row and check that the callback gets the index into `wifiList`, not the raw row position. It should also check that a recycled highlighted row comes back black with the plain background.